Our action extparam class exists in several packages, and each copy has its own setters, like setInfoId, setTopicId and setCateId. The click listener that opens a circle item's detail page uses one of these copies. All callers should share one extparam type with a common id field, so routing stays consistent.

Right now LoadPageClickListener builds an Action with pagetype "detail" and actiontype "loadpage". It imports ActionExtParam from com.quameto.common.data and puts the item's infoid in through setInfoId. The other callers do the same thing with their own copy and their own setter: setTopicId in the push receiver, setCateId in the group listener and group detail screen. The single class in com.quameto.util.action keeps the key in one generic id field. So the fix here is to switch the import and call setId with adapter.item.getInfoid(). The null check on adapter.item stays as it is.

I could keep per-purpose setters on the shared class, but the other call sites are moving to setId and setTitle, so this one should match. The receiving detail page probably still reads the old getter and needs a look. A test should check that clicking with a non-null item routes a detail loadpage action whose extparam id equals the item's infoid.